The endpoint type's connection-target field is being renamed from `address` to `host`. The channel state listener still reads the old field when it logs a transient gRPC failure and when it reports an unreachable endpoint. The project won't compile until these uses follow the rename. Error logs and notifications should keep showing the endpoint as host:port.

On a transient gRPC connectivity failure, `ChannelStateListener` logs "channel for " followed by `endpt.address` and `endpt.port`. In the unable-to-connect branch, it builds an `UnknownHostException` from `endpt.address + ":" + endpt.port`. That exception is never thrown; it only carries the host:port text into the `BixbyErrorNotification` published with `BixbyError.ENDPOINT_UNAVAILABLE`. The endpoint's field is probably becoming `host` elsewhere, so both reads here break.

The fix is to read `endpt.host` in both places and leave everything else as it is. That way the log line and the exception message keep the same shape, host then a colon then port. I could add an `address` alias on the endpoint instead, but that keeps the old, misleading name alive. Other callers of the endpoint probably need the same rename and still need a look. A test should check that the `ENDPOINT_UNAVAILABLE` notification's exception message reads host:port for a known endpoint.